The speech app's model class and several of its screen helpers have names that don't say what they are. The model behind the speech screen is called MainModel. The speech screen's builder is StatusScaffold, the About screen's is ThemedScaffold, and a titled top bar with a back action is ActionButton. Reading the menu, About and main activity code means guessing what each thing is. These should be renamed to match their roles, with no change to how the app behaves.

MenuContent holds a MainModel and an expanded state. It has two constructors that take the same two arguments in opposite order. One sets kind 1 and the other kind 0. One kind draws the menu icon button: it toggles expanded and takes its icon from LeokaniScreens.menuIcon. The other builds the About action, which it rebuilds when composer.h reports the model as changed. The model is the speech screen's state: it holds currentScreen and savedName, and setState is what marks it as saved. So I am renaming the type to SpeechModel. In this file that touches the field, both constructors and the local in the About lambda. The icon slots in LeokaniScreens are becoming plain positional names, so menuIcon becomes secondSlot here and AboutContent's footerSlot becomes firstSlot.

I am keeping MenuContent's two constructors and their argument order, not merging them. Callers pick the kind by argument order: the speech top bar calls it with expanded first and then the model. Changing the order would quietly swap the kinds. The rest of the rename has to land at the same time: the activity's model field and its null checks, and the calls to speechScreen, aboutScreen, backTopBar and licensesScreen. A test should check that behavior is unchanged. The menu icon still opens and closes the menu. Choosing About still closes the menu and sets currentScreen to About. The back top bars still call their back action.